The dungeon screen repeats the same line-break lookup in more than a dozen places. Every message in textView4, in the boss prompts, their "back off" replies, the pit, gold, fruit and potion events, and in the status dialog, declares its own local copy of the system line separator just before using it. This is noisy and easy to get wrong when new messages are added. Every message should share one line separator for the whole screen, while the text each player sees stays exactly the same.

Right now, nearly every branch that writes a two-line message declares a local String BR from System.getProperty("line.separator") and then joins the two halves with it. This happens in the opening text after the HP line, in all three gatekeeper branches (F == 20, F == 10 and ARMOR == F) and again inside each of their negative-button handlers. It also happens in the pit, gold, life fruit, defence fruit and potion branches, and in the method that builds the status dialog. Each of those lines also carries trailing whitespace. The value never changes between calls, so the repetition is just copy-paste.

These locals all use the name BR, so removing them makes every reference resolve to a BR declared higher up in the class. I need to confirm that the class already has such a member and that it holds the same line separator value. If it does, the locals only shadow it and add nothing, and deleting them changes no output. If it does not, the file stops compiling, so that is the first thing I check before touching anything else. I'm not adding a new member in this pass. The point is to lean on the one that probably already exists.

I could instead replace each use with a literal newline or call System.lineSeparator() inline at every concatenation. Both would still scatter the same decision over thirteen sites, which is the thing I want to stop. Relying on the single class-level BR keeps every message's shape identical and gives one place to change later if the separator ever needs to differ.

Scope is the main subtle point. Several uses sit inside anonymous DialogInterface.OnClickListener classes created in the boss branches. Those handlers already declare their own locals (textSetting4, F), but an anonymous inner class can read a member of the enclosing Activity directly, so BR stays reachable there. The status dialog method and the main method both live in SubActivity itself, so they see the member as well. I also need to make sure no local BR is left anywhere else in the file. A leftover would keep compiling, but it would quietly keep the duplication I'm trying to remove.

Nothing else should need to change. The message strings, the Toast texts, the SharedPreferences reads and writes, and the floor and FEELD logic around each branch are left alone. The comments describing the boss-floor rules and the life-fruit message remain as they are. If the class-level BR turns out to be initialised differently, for example as a hard-coded string instead of the system property, the output could differ on some platform. That is worth a glance, although on Android the property is probably "\n" either way.

A test should pin down that the visible text does not move. That covers textView4 on first entry, the boss prompt on F 20 and on a gatekeeper floor, the decline message from the negative button, the pit message, and the gold, fruit and potion messages. It also covers the full status dialog body with its F, FEELD/8, Lv, HP, EXP/MEXP, ATK and DEF lines. Each should have its two or more parts split by exactly one line separator. Comparing these strings before and after the cleanup is enough to show it is a pure refactor.